The chart accessibility repository no longer builds against the code around it. The server properties repository has renamed how it exposes the chart accessibility flags, and the callback interface this class implements has changed. The subscription also uses unclear types and method names instead of the standard RxJava 3 API. The class should compile again, read the server flags through the current accessors, and keep its subscribe, reset and flag-change behaviour unchanged.

Today the class keeps its server subscription in a field typed with an unclear `gu.c_2` and subscribes through a method called `a0`. It reads `isChartAccessibilityEnabled` and `isChartAccessibilityRequired` from `serverPropertiesRepo`, and it marks `onReset` as an override of `AppCallbacks`. All of these appear to have drifted from the code they depend on. I type the field as RxJava 3's `Disposable` and call `subscribe` with the same two arguments: the `handleServerUpdate` lambda and `ChartAccessibilityErrorLogger`. Re-subscribing still disposes of the previous subscription first. For the server getters, `isServerEnabled` now reads the `chartAccessibilityRequired` property, and `isServerRequired` calls `hasChartAccessibilityRequired()`. The enabled getter reading a "required" property is surprising, so I need to confirm in the properties repository that each member returns what its getter name promises.

`onReset` stays a no-op. I drop `override` from it because `AppCallbacks` probably no longer declares it, but I should check that nothing else still calls it through the interface. `onFlagChanged` keeps its override. `getStoredEnabled` still falls back to `isServerEnabled`, so any change in what that property means also changes the stored default. A test should stub the properties repository and pin down that `isServerEnabled` and `isServerRequired` follow the two server values. It should also check that calling `subscribeToServer` again disposes of the earlier subscription.